The recap screen's controller still depends on the older project-creation, sender-preference, file-utility and cart-preparation types, which the rest of the app has moved away from. The neighbouring preparation classes now expect recap views and call a renamed preparation method, so the controller no longer fits them. The controller should work against the current draft, listener, sender and file-handling types while keeping its behaviour. The default project name, the merging of dialog data, the choice of sender per button, the cleanup of a pending photo and the adding to cart must all work as before.

Right now the controller keeps its pending user input in a `ProjectCreationInfo`. It receives the name dialog's result through a `ProjectCreationListener.onCreationInfo` callback. It looks up direct-send senders through `SenderPreferences` and cleans up a pending photo with `FileUtils.deleteIfPresent` on an `Optional` of the raw path string. The cart path builds a `CartPreparationInvoker`, and the project is built from the pending data with `state!!.mergeSavedProjectInfo`. All of these belong to the older packages. The surrounding code has moved on. `ProjectPreparation` and `ProjectPreparationInvoker` now take an `ArrayList<ProjectRecapView>` and call `projectPreparation(items)` instead of `projectPreparationFor`. So this file has to follow.

I want each old dependency swapped for its current counterpart one by one, with no change to the logic. The pending data becomes a `ProjectDraft`. The dialog callback becomes an `ItemListener` whose `onItemSelected` takes that draft. Senders come from `SenderStyleResolver.resolveMainSender` and `resolveSecondarySender`. The cart branch constructs `ProjectPreparation` with the same three arguments. The project is initialised through `initProjectFromCreationInfo`. For the sender type I import `ProjectSendType` under the alias `SenderVersion`. Renaming every use in the file would work too, but the alias keeps the `when` over `pendingDataOrigin` and the rest of the file untouched. That matters because that part is where the behaviour lives.

`ProjectDraft` exposes `name` as a settable property, so the default-name step becomes a plain assignment instead of `setName(...)`. The rule stays the same: an empty name gets the `R.string.my_project` text through `zzdc.a`, and anything else is kept. The photo cleanup needs care. `photoPath` is still a string, but `DocumentFiles.deleteIfPresent` works on files, so I wrap it as `Optional.of(File(it))`. The surrounding `?.also` means a null path still skips deletion entirely.

Several behaviours have to stay exactly as they are. Only `ADD_TO_CART` and the two direct-send inputs are accepted. Cart yields a null sender, and anything else still throws `IllegalArgumentException`. The merge in the listener must keep fields already stored, such as the photo path, so I need to confirm that `ProjectDraft` still supports that merge. The `state!!` calls still throw on a null state, and I leave that alone.

Other things need a look. The controller probably has to offer a `projectPreparation` method taking recap views, because both preparation classes now call that name. I also need to check that `configurationUIPayloads` really is an `ArrayList<ProjectRecapView>`. I need to verify that `ItemListener.onItemSelected` accepts a `ProjectDraft` and is not typed differently. And `initProjectFromCreationInfo` has to exist on `ProjectState` with that parameter type. Separately, `ScreenshotController` gets explicit `ConfiguratorControllerImpl` lambda types, a trailing `Unit`, and the qualified `ConfiguratorController.SavedStateKeys`. `PlacementListener` gains `onResult` and `fileIfValid`, which `ScreenshotController` already overrides. These are compile fixes in the same area, not behaviour changes.

Tests should pin down four things. First, sender resolution: null for cart, the main and secondary resolvers for the two buttons, and an exception for any other input. Second, the name defaulting, which uses the default text only when the name is empty. Third, the dialog merge keeps an earlier photo path. Fourth, cancelling with a pending photo path deletes that file, while a null path deletes nothing. A cart flow test should check that the preparation runs with a copy of the current project.